The page statistics and session helpers have been consolidated under shorter, uniform method names, and the other screens are moving to them. The gesture-unlock screen still calls the old names for page resume/pause tracking and for clearing the logged-in user on logout, so it falls out of step with the rest of the app. It should use the consolidated calls. Its background layout and toast helper also need to be reachable from companion classes in the same package.

Right now UnlockGesturePasswordActivity reports page visibility through PageStatistics.onPageResume and onPagePause. In the logout path it starts the new activity with FLAG_ACTIVITY_CLEAR_TASK, finishes itself and then calls SessionManager.clearUserInfo. The neighbouring activities (bank card processing, withdraw result, change password, gesture creation) are switching to PageStatistics.onResume/onPause in the same way, so I take those as the names to standardise on. For the session I switch to SessionManager.clearSession. I still need to check that it clears at least what clearUserInfo cleared, and that the logout order is unchanged. The call still happens after finish() and before MainActivity.instance is finished.

I also make backgroundLayout and showToast package-private instead of private. CreateGestureLockActivity does the same with updateStage, which its separate runnable and listener classes call. Here, probably, pattern or timer callbacks living in their own classes in this package need these members. I am not adding accessors, because the sibling screens simply widen visibility. A test should open the unlock screen, trigger the logout path, and confirm the session is cleared, the task is reset, and resume/pause events are still recorded.